The selection objects build each conditional field's type-condition list through the project's own `unnamed.Lists` helper. The wanted outcome is for these files to stop depending on that helper and to use the standard Kotlin way of making a list. Field names and the selections they carry must stay exactly as they are.

In ApiItemActionsContainerSelections, the `__messages` list holds a plain `Field` and a `ConditionalField`. The `ConditionalField` gets its type-condition list from `Lists.of(...)` with a single decoded string. That wrapper is the only reason the file imports `unnamed.Lists`. The same file already uses Kotlin's `listOf` for the outer `CompiledSelection` lists, so switching the inner call to `listOf(StringDecoder.decode("PPW33"))` makes the file consistent and removes one dependency. I leave the encoded string arguments exactly as they are.

Other selection files share this pattern, including ApiInfoIconLabelSelections, ApiInputSwapperSelections, ApiInfoGroupSelections and ApiMapSearchActionSelections, so they all change the same way. In those files the `Lists` import goes only where nothing else in the file uses it. The `ConditionalField.Builder` and `ObjectField.Builder` parameters probably accept a Kotlin `List<String>`, but I still need to check that `Lists.of` returned a compatible type. A test should check that the built selections still carry the same single-element condition list and the same child selections.